Net.Callback is now a class instead of an interface, and the presenters that pass anonymous callbacks to Net.postJson no longer build against it. The score content presenter's finish, future and follow requests, and the same pattern in the other presenters, need to compile again. Requests and responses should behave exactly as they do now.

In ScoreContentPresenter, getFinishData, getFutureData and onFollow each call Net.postJson with an object expression written as `object : Net.Callback`. Kotlin accepts that form only for an interface. Now that Callback is a class, the supertype needs a constructor call, so each of the three becomes `object : Net.Callback()`. This assumes Callback has an accessible no-argument constructor, which still needs a look. If Callback is abstract, every abstract member must still be overridden. These objects already override onSuccess, so it probably only matters if new abstract methods were added. The params maps, the UrlUtils endpoints and the mRootView null checks stay as they are, so runtime behaviour should not change.

The other presenters that call postJson need the same fix. These include AnswerQuestion, Match, CouponsList, ShenJi, Analyze, Index, Wallet and others. LikeListPresenter and HistoryPresenter also change from UrlUtils.getMessage_topic() and getEver() to property access. That probably follows a change in how UrlUtils exposes those URLs. The main check is that the project compiles. Beyond that, one request per presenter should still reach its view.